The almanac (the fleet's shared calendars) can be listed and opened in the Android app, but almost nothing can be changed from it. A crew member cannot create a calendar, restore a deleted one or rejoin one they left, page to another month, or add, edit, delete, move or copy events. They also cannot share a day to talk rooms, manage tags and templates, change a calendar's title and members, delete or leave a calendar, ask the AI search, or change the history window. The calendar screen needs all of these so the app matches what the fleet can already do elsewhere.

Right now the view model's almanac region can load the calendar list, open a calendar and open its history. The state that feeds those calls is already there: `fleetId`, `selectedCalendarId`, `rangeStart`/`rangeEnd`, `historyCalendarId`, `historyDays` and `shipId`. The new calendar screen and its nav destination expect the view model to provide refreshAlmanacRange, the event CRUD calls, move/copy, share, tag, template, settings, delete/leave, search and clear-search. The repository methods behind these calls are being added alongside. What's missing is the glue that calls them and folds the results back into `AlmanacUiState`.

Most of these calls follow one of two patterns. Some change the fleet's calendar list: creating a calendar, restoring it, or rejoining it. Others change the open calendar. I'll write two private helpers. `almanacListMutation` takes the fleetId, sets `isSubmitting`, runs the block, reloads `loadAlmanacCalendars`, and writes calendars, recoverableCalendars and viewer back into state. `almanacCalendarMutation` does the same for the open calendar. It reloads `loadAlmanacCalendar` over the current `rangeStart`/`rangeEnd` so the month the user is looking at stays in place. Each block returns the Japanese snackbar text, so every public method is a few lines. I could instead patch state locally after each call, for example by inserting the created event. I won't, because repeating events expand server-side into occurrences. Refetching the payload is the only reliable way to get the right events, tags and templates.

Async races are the main edge case. The user may switch calendars, or in refreshAlmanacRange page again, before a response comes back. So every update checks that `selectedCalendarId` (and for ranges, the from/to) still matches before applying the payload. If it doesn't match, a mutation's update only clears the busy flag and shows its snackbar, while refreshAlmanacRange leaves the state as it is. The list mutation does the same with fleetId. Failures go through a shared `almanacFailure` that clears `isSubmitting`, `isAiSearching` and `isLoadingDetail` together and sets `errorMessage`, so no spinner is left stuck. refreshAlmanacRange gets its own failure lambda that ignores the error if the calendar has changed.

A few calls need extra detail. Updating an event has to target the source event when the row is an occurrence of a repeating event, so I'll pass `calendarEventMutationId(event)`. On create, a blank tagId becomes null. Sharing needs a ship id, resolved from the almanac's `shipId` via `resolveShipId`, and the message reports `sharedCount`. Saving a template creates a new one when templateId is blank and updates that template otherwise. Deleting and leaving share `closeAlmanacCalendar`: it runs the action, reloads the list, clears `selectedCalendarId`, `detail` and `events`, and then calls `onDone` so the nav graph can pop back. The history refresh stores `historyDays` and reuses `openAlmanacHistory`. Clearing the search resets the answer, the model and the references.

The repository needs matching signatures. The argument order for createAlmanacEvent differs from the screen's callback order (startTime/endTime come before timeMode), so I need to pass the arguments in exactly the repository's order. `almanacCalendarAction` also has to accept an optional archiveId.

Tests should use a fake repository. They should check that a calendar mutation reloads using the current range and sets the snackbar. They should check that a stale response after the calendar has changed does not overwrite the detail. refreshAlmanacRange should drop an out-of-date range. Delete should clear the selection and call onDone only after it succeeds. A failure should reset every busy flag. Updating an occurrence should send its sourceEventId.